The share-task row loads the invitee's avatar with Glide. It should read as ordinary Glide usage, which it does not today. The result should still center-crop the avatar, round its corners by 12 dp, and show `ic_avatar` while loading and when the load fails.

In `ShareTaskHolder`, the avatar request builds `RequestOptions` through unclear single-letter calls. One `a(...)` takes a `MultiTransformation` of `CenterCrop` and `RoundedCorners(DeviceUtils.dpToPx(12))`. A second `a(R.drawable.ic_avatar)` and a `b(R.drawable.ic_avatar)` set the two fallback drawables. Nobody reading this can tell which call is the error image and which is the placeholder, and the calls probably don't match the public Glide API. I'm naming them explicitly as `transform`, `error` and `placeholder`. This matches the same cleanup in the other Glide and RxJava call sites, such as `HappySaturdayUserFragment`.

I'm keeping the transformation order, center-crop first and then rounded corners, because the comment depends on the corners rounding the cropped square. Both fallbacks use `ic_avatar`, so which slot gets which drawable doesn't change what appears on screen. A check should confirm three things:
- `ic_avatar` appears while loading.
- `ic_avatar` appears for a null or failing URL.
- A loaded avatar is square-cropped with 12 dp corners.